Some local variable names in the push-token registration code are misleading. The notification preference value is called `disabled` even though it holds whether new-message notifications are on, and the device maker is misspelled as `fabricatior`. The names should match what the values mean, so readers don't misread the registration call.

When the service gets a new token, it stores it in TinyDB. It then reads "pref_title_new_message_notifications" with a default of true and passes that boolean to `setPushUuid`, together with the UUID, token, manufacturer, model, platform and version. The variable holding the boolean is named `disabled`. A true value means the user wants notifications, so the name says the opposite of the data, and anyone reading the call could think the flag is inverted. `fabricatior` is just a misspelling. I'm renaming them to `enabled` and `manufacturer`. I'm not flipping the value: the server argument keeps the same position and the same meaning, so this is only a naming fix. Nothing changes for the server or for users who never touched the setting.

The same cleanup applies to one other file. In MarketViewActivity, `spinnerCountShoesArrayAdapter` becomes `spinnerMarketsArrayAdapter` at every place it is used. No behaviour should change, so a build that still compiles is the main check. A test could confirm that `setPushUuid` still gets true when the preference is unset.